Two problems on the category nodes of the project tree. First, changing a category property through its custom editor does not stick: picking a new view access, connection, refresh, alarm sound, box size or opacity in the combo, spinner or slider fails and the category keeps its old setting. Every edit should be stored on the category right away. Second, users cannot reorder views, trends or advanced trends by dragging one onto another in the tree. They should be able to, and the new order should be saved to the project and the moved item reselected.

Each category property (ViewAccessProperty, ConnectionProperty, RefreshProperty, SpinnerProperty, SliderProperty, AlarmSoundProperty) has an inline editor built on a combo, spinner or slider. When the user picks something, the listener casts the editor's current value to categoryObj and calls the setter on it, for example ((categoryObj)value).setConn(...). That value is whatever the property's getValue returned, which is a string from target.getConn(), target.getRefr() and the like. It is never a categoryObj. So the cast throws, and the setter never runs. In the spinner and slider editors, the surrounding catch (Exception ex) swallows the failure, so the user just sees the edit fail to take. The editors already hold the real categoryObj as target, because the property passes it in when it creates them (new ViewAccessEditor(target) and so on). The fix is to call target.setCASAlarmViewAccess, target.setConn, target.setRefr, target.setErrboxWidth/Rx/Ry, target.setAlarmSoundRepeat/Severity, target.setErrbox…Opacity, target.setAlarmSoundVolume and target.setAlarmSound directly. The same cast mistake exists in the element node's editors with elementObj, and those get the same treatment through treeObj.

While in these classes I am also tightening setValue and getValue from Object to String. The bodies already cast to String and return strings. The properties are probably declared with a String value type, and with that type an Object-typed pair clashes with the generic base methods instead of overriding them. I still need to check each class header to be sure it matches. The inner cast to java.lang.String stays. It is redundant now but does no harm. The connection property's comment about a ClassCastException on a non-String value no longer applies, so I am trimming it.

For reordering, I am adding three PasteType classes on the category node, one each for views, trends and advanced trends. Each holds the node, the DnD flags and the dragged Element. The drop target's name comes from GlobalData.getElementMove for the project, with selector 0 for views, 1 for trends and 2 for advanced trends. I am keeping three near-identical classes rather than one generic class. The lists hold different types (ProjectData.obrazovka, ProjectData.trend, trendAdv), and each needs a different save call (writeSVG, writeTrends, writeTrendsAdv) and a different category name for Utility.showElement and Utility.selectNode. A shared helper would need casts or callbacks that obscure more than they save.

The reorder is a rotation done with set calls. It takes the target entry as temp, puts the moved entry in the target's slot, shifts the entries between them by one, and writes temp next to the target's slot. When the moved entry comes later in the list, [A,B,C,D] with D dropped on B becomes [A,D,B,C]. When it comes earlier, the shift runs the other way and temp goes just before the target slot. Nothing happens unless the lowest bit of flags is set, the two names differ, and both indices are found. Saving and reselecting happen only inside that branch, so a miss leaves the file untouched. Selection is queued with SwingUtilities.invokeLater so it runs after the tree has been rebuilt by showElement. paste returns null, so the clipboard is unchanged.

Other pieces have to line up with this. The category node's drop handling has to return these paste types, and the drag side has to record the drop target's name through GlobalData.getElementMove. Both still need a look. Whatever else I edit needs imports for SwingUtilities, GlobalData, Project and trendAdv.

Tests should pin down four things. Each combo, spinner and slider edit updates the categoryObj. Reordering gives [A,D,B,C] for D dropped on B, and [B,C,A,D] for A dropped on C. A missing name or cleared flag bit changes nothing and saves nothing. Each list is saved through its own writer.